DirectManager no longer compiles. It still builds its trace ids with the device-id helper from the base utils package, and it publishes boot-info status through an accessor on LiveDataBus that does not match the current API. The surrounding code has moved to the SDK's device utility and to the bus's getInstance() accessor, and DirectManager needs to follow. The goal is that config and TCP-list fetching and the three status publishers compile and behave as before: the same "getBootInfoStatus" channel, the same JSON payload, and trace ids still formed from the device id plus the current time.

DirectManager builds a trace id in two places, fetchConfig and fetchTcpList, by appending System.currentTimeMillis() to a device id from DeviceUtils in com.dalletor.base.utils. That id is passed to ConfigInfoCall and TcpInfoCall on the IO pool. The three static publishers, publishTcpResult, publishTcpStatus and publishConfigStatus, all serialize a list with GsonUtils and set it on the "getBootInfoStatus" channel through LiveDataBus.get(). The project is being aligned with renamed APIs, as the accessor renames in the related files suggest, and these call sites are what keeps this class from building.

The fix is to switch the import to com.dalletor.jimsdk.utils.DeviceUtil and call its getDeviceId(), and to replace LiveDataBus.get() with LiveDataBus.getInstance(). I could add a small shim in base utils that forwards to the new names. That would leave two ways to reach the same thing, though, and the rest of the codebase is being moved directly, so I'll update the call sites. The channel key, the Gson serialization and the trace-id format all stay as they are.

One thing still needs a check: that DeviceUtil.getDeviceId() returns the same identifier as the old helper. If it differs, trace ids would no longer line up with earlier server logs. It is probably a relocation rather than a behaviour change, but I should confirm it. I also need to find the other callers of DeviceUtils and LiveDataBus.get() in the project so they are updated too. A test should check that each publisher posts the JSON of its list to "getBootInfoStatus", and that the trace id starts with the device id followed by a millisecond timestamp.